Several Robolectric job test classes each carry their own private copies of the same view helpers: finding a visible view by its exact text, finding the first view of a given type, getting a RecyclerView row's item view, and clicking a view or its clickable parent. The copies have already drifted. One row lookup returns null instead of waiting, and one text search ignores visibility. I want a single shared version of these helpers, used by every job test, so that all tests behave the same way and the next test does not add yet another copy.

The study test class defines three private helpers. withText walks the view tree and skips anything not VISIBLE. first returns the first view of a class. row waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The chair test has the same three, plus a click that climbs to the nearest parent with a click listener. The address test has its own row, which returns null instead of waiting, so its callers guard with `row(...) != null &&`. Its text search, find, does not check visibility at all. The cause is plain copy-paste across test classes that all extend JobTestBase.

The base class is the obvious home. I'll add a find that returns the first visible TextView with exactly the given text, along with first and a waiting row there. I'll also add click and a tap that finds the text and clicks it. I'm using the name find rather than withText because find already exists in the address test. Returning TextView is a small gain and still fits every View use. I'll make click stricter than the chair version: it stops at a CompoundButton so a check box gets its own click. It also stops when the parent is no longer a View, so it can't walk off the top of the tree. tap throws an AssertionError that lists the texts it did see, so a misspelled label fails clearly instead of with a NullPointerException.

In this file the work is removing the private row, withText and first. The two withText calls, the "订正" button in the homework grid and "确定" in the photo picker, become find. That keeps the direct performClick behaviour, because those views carry their own listeners. If they turn out not to, tap would be the fix. first and row resolve to the inherited versions. The imports for TextView and ViewGroup need a look, since other code in the file may still use them. The chair and address tests drop their copies too. Their null guards on row go away, because the shared row now waits.

The existing flows pin the result down. The correction flow should still reach "批改中" after picking photos. The chair filter should still narrow the list to grade 初三, and the cancel dialogs should still empty the list. The address area picker should still step through the three levels. If a text is missing, tap should fail with the visible texts in its message.